The pan limits in MapView are hard-coded numbers (7228293, 13637883, 213433, 5438511). Channel already defines the same China map extent. Two copies can drift apart, so the camera bounds should come from the one definition in Channel and not from literals.

When relX or relY is non-zero, MapView's pan method compares the camera centre plus or minus half the camera's map rect width or height against fixed numbers. It returns early if the move would push past an edge. Those numbers match MIN_X, MAX_X, MIN_Y and MAX_Y in Channel, which describe the extent the camera may move in. Because Channel declares them private, MapView cannot use them and repeats the values. If anyone changes the extent in one place, the other silently falls out of step. Note that a negative relY checks the top edge against MAX_Y and a positive relY checks MIN_Y, so the y direction is inverted. That pairing has to stay exactly as it is.

I'll make the Channel constants package-private rather than public. That is the smallest widening that lets MapView read them, and it probably only works if both classes share a package, which I need to confirm. The comparisons stay the same, so behaviour should not change. A test should pan toward each edge and check that the move stops at the same coordinates as before.